The calendar test and other chart code call the charting library through short, unclear method names such as a(0) and b(). These should use the library's readable named API instead, so the code is easier to follow, while the test checks the same charted values as before.

The calendar test opens a detail view and reads the first data set of its LineChart through getData().a(0).getValues(). It collects each entry's b() into a list, oldest first, and compares that list to "[21.6, 35.3, 27.5, 30.3, 17.5]". Nothing at these call sites says that a(0) picks a data set by index or that b() is the y value.

I'll switch to getDataSetByIndex(0) and getY() and leave the expected string alone, so the test still pins the same five values in the same order. A mixed state is not an option, so this rename has to cover the whole project. The chart subclasses need init() and drawMarkers() in place of a() and c(), plus the named fields such as mData and mIndicesToHighlight. MarketDetailsTest needs getAxisMaximum(), getX() and getData(). Any other caller still needs a look.